In the account journey tests, each test builds Robolectric activities (the main screen, then login, profile or settings) and never closes them. A window left open from one test gets drawn during the start of the next test, after its app is already gone. This makes later tests fail or act strangely depending on the order they run in. Each test should leave nothing behind: every screen it opens should be torn down when it finishes, so the tests stay independent and reliable whatever order they run in.

Right now each journey in this test class starts screens with Robolectric.buildActivity(...).setup(). openMine builds MainActivity and switches to the mine tab. The sign-in path builds LoginActivity from the captured intent, the profile helper builds ProfileActivity, and two logout tests build SettingsActivity. The @After tearDown exists but has an empty body. So nothing ever pauses, stops or destroys these controllers. Their windows and views outlive the test, and the next test's first looper idle can draw or lay them out against an application that has already been replaced.

The fix is to close each controller at the end of the test. I don't want to sprinkle close calls through every test body. If an assertion fails partway, those calls would be skipped, and the failing test is exactly the one that leaks. So I'll keep a per-test list of ActivityController instances and add a small generic helper that records a controller and returns it unchanged. That way every build site only needs a thin wrap around the builder, and the chains keep calling setup() and get() as before. The helper has to be generic over the Activity type so that ActivityController<MainActivity> comes back with its type intact. openMine returns that typed controller in its Pair.

tearDown will walk the list in reverse and close each controller. Reverse order matters: login, profile or settings was launched on top of main, so it should go first, the way a real back stack unwinds. Each close sits inside runCatching. A controller can already be finished or half-destroyed, for example after logout finishes SettingsActivity, and closing it could throw. One failure there must not stop the remaining screens from closing or hide the test's real outcome. Because JUnit creates a fresh test-class instance for each test, the list starts empty every time and needs no clearing.

All five build sites need wrapping: openMine, the LoginActivity in the sign-in flow, the ProfileActivity helper, and both SettingsActivity builds. If any one is missed, the leak stays. Separately, CoreStoreTest is changing so that the user row is stored before the CoreStore is created. That handles a different race, a late read of the row landing after the session ended, and doesn't affect this class.

To pin this down, the existing journeys should pass both alone and in any run order, including after a test that opened settings or login. No test should see leftover windows or callbacks from an earlier one. A test that fails partway should still leave its activities closed for whatever runs next.